File uploads always go out as a generic binary type, whatever the file really is. A failed read still looks like a successful upload, and the file stays open. Progress updates can arrive out of order. Uploads should carry the real type, fail visibly, and report progress reliably.

The upload path builds its body with a hard-coded "application/octet-stream" type, even though the method has a mimeType value to hand. That value is probably a parameter; I still need to check what callers pass. In writeTo, the Okio source is opened and never closed. Any exception is logged through MyLog.e and then swallowed, so OkHttp believes the body was written in full and may report success for a truncated upload. progressCallBack hands each onProgress call to a limited short-time work queue. The updates can then run late or out of order, and can pile up behind other queued work.

I will pass MediaType.parse(mimeType) instead of the fixed type. If mimeType can be null or malformed, parse probably returns null, which leaves the body untyped, so I should look at callers. I will use try-with-resources for the source. After logging, I will rethrow, wrapping anything that is not already an IOException, so the call fails properly. Progress will go straight to the listener on the writing thread, which means listeners must not block and must switch threads themselves for UI work. Tests should check the request's content type, that a read failure surfaces as a failed upload, and that progress values arrive in increasing order.